The godown invoice upload service creates a fresh Volley request queue for every invoice it sends, inside the loop. Each queue starts its own worker threads that are never stopped, so large syncs waste threads and memory. Uploads should share one long-lived queue instead.

Right now, onHandleIntent walks arrListInvoice, and for each entry it calls Volley.newRequestQueue(context) before clearing the cache and, if NdConstants.isNetworkAvailable, sending the invoice. Each call builds and starts a new queue with its own cache and network dispatcher threads. Nothing visible ever stops them. So every invoice leaks a set of threads, and every later run of the IntentService adds more. Because the queue is built from the passed context rather than the application context, it may also hold onto that context.

I'll add a private static RequestQueue that is created lazily by a synchronized getter and built from ctx.getApplicationContext(), so it outlives each short-lived service instance without tying up a component context. I'm not just hoisting the queue above the loop, because that would still leak one queue per intent. The existing getCache().clear() call stays as it is. A test should check that two calls return the same queue instance, across invoices and across service runs.